The crash-on-exception futures helpers come in two forms. One is the future-first wrapper, as in CrashOnExceptionFuturesExt.addCallback(future, ...), and the other is the extension form. Callers mix the two, and the nested wrapper calls read inside-out. The future-first overloads should be dropped and every call site should use the extension form, so the code reads left to right.

Right now DiscoverTeamsWebViewActivity imports the CrashOnExceptionFuturesExt object and calls CrashOnExceptionFuturesExt.addCallback(teamsFuture, callback). That wrapper exists only to forward to teamsFuture.addCallback. I'm removing the future-first overloads: map, mapOnFailure, flatMap, onSuccess, onFailure and addCallback, along with the top-level onSuccess/onFailure variants. Once they're gone, this call has to become teamsFuture.addCallback(callback) with the member extension imported directly through CrashOnExceptionFuturesExt.addCallback. Keeping the wrappers as deprecated aliases would still leave two spellings for the same behaviour, so I'm removing them outright and updating every caller.

The callback itself stays the same. onSuccess still calls onboardingManager.setTeamJoined(). A failed fetch is still only logged and leaves the flag unset. Since the wrapper did nothing but delegate, behaviour shouldn't change. The other callers have to move the same way: GuestService, SearchActionManager, CachingIntegrationsStore, GoogleOAuthScopesManager, and probably more. A compile of the whole project is the real check that no old-style call is left. A test could confirm that a successful teams fetch still sets the team-joined flag.